The privacy-policy screen sets WebView dark mode through a small in-project helper, WebViewDarkMode. Other screens use their own helpers with different method names for the same job. This is hard to maintain and easy to get wrong. The dark/light handling on this screen should go through the standard AndroidX WebKit settings compat API. The behaviour must stay the same: darkening on or off to match the app's theme, with the same fallback on older Android versions.

The screen already picks dark or light for its WebView. On SDK 29 and later, dark mode calls WebViewDarkMode.setAlgorithmicDarkening(web.getSettings(), true/false) inside a try, and if that throws it falls back to setForceDark with 2 (dark) or 0 (light). Below 29 it calls only setForceDark. The problem is not the logic. It is the helper. Other screens use helpers with different method names, such as setAlgorithmicDarkEnabled/setForceDarkMode in the payment screen and setForceDark/setForceDarkStrategy in the Kotlin detail screens. That means the same idea has several entry points that can drift apart.

I'll point every call at androidx.webkit.WebSettingsCompat, using setAlgorithmicDarkeningAllowed for the algorithmic path and setForceDark with the same 2/0 values for the fallback. I'll keep the SDK checks and the try/catch fallback exactly as they are. Changing how the version gates work would be a separate change with a different risk. This class imports the compat type, and the old webkit.WebViewDarkMode import goes away.

The other screens need the same swap. The androidx.webkit dependency probably needs to be declared in the build if it isn't already, so I'll check that. The compat methods can throw when the installed WebView lacks the feature, so the existing catch still matters. A test should check that a dark theme ends up with darkening enabled and a light theme with it disabled, on devices at 29 and above and on devices below 29.